The identity-verification screen still drives its address popup and its two choice dialogs, company style and job, through cryptically named members. These include popupHelper.a(), the static CustomPopWindow.a/b/c calls, the popup.h field, MaterialDialog.a_2 and the raw .b field used for the title. Nobody can tell from reading this code what each call does. It also breaks whenever those library types expose their normal readable API. The screen should build and dismiss the popup and set the dialog titles through the readable builder-style API, with the same behaviour as before.

Right now the address picker in this activity builds a CustomPopWindow by calling its constructor with a null second argument. It then chains static calls whose meaning I can only guess from their arguments: one takes the view, one takes -1, one takes true, one takes the width, one takes the height, and a final one takes only the popup. After that it reads a PopupWindow out of the field h. When the district is picked, the street name is composed and shown, llAddress becomes visible, and the helper is closed through popupHelper.a(). The company-style and job pickers create MaterialDialog.a_2 and assign the title string straight to the field b.

I read those opaque calls as a builder sequence. The -1 is the animation style, the boolean is focusability, then width and height, then creation. So I express them with CustomPopWindow.PopupWindowBuilder: setView, setAnimationStyle(-1), setFocusable(true), size(width, height), and create(). I then get the window through getPopupWindow(). Dismissal becomes popupHelper.dissmiss(). That misspelling is the name the helper actually exposes, so I keep it. For the dialogs I use MaterialDialog.Builder and title(...). I leave the builder's list and selection calls, a(items) and a(index, callback), untouched, because that is all the title-and-builder cleanup covers.

The behaviour must not move. The height stays the screen height minus a third of it with integer division, and the window is still shown at Gravity.BOTTOM with zero offsets. The null check on popupWindow stays, since getPopupWindow() might probably still return null in some path. Mapping the arguments in the wrong order is the main risk. Getting width and height swapped, or the focusable flag dropped, would be the likely regressions.

The same pattern exists elsewhere, so this is not a one-file fix. EditAddressActivity has the identical popup construction and popupHelper.a() call. AddCardOrderInfoActivity, PriceQuotationFragment and PriceComparisonFragment all use MaterialDialog.a_2 with the b field. PriceQuotationFragment also sets chart axis, legend and time-picker options through raw fields. Those files need the same conversion. A test, or at least a manual check, should confirm a few things: the address popup opens at the bottom with two-thirds height and takes focus; selecting a district fills tvCompanyAddress and closes the popup; and both dialogs show their titles with the stored index preselected.